The device list for applications opens empty: nothing asks for the devices when the screen is entered, so a user sees no devices until some other action triggers a fetch. Entering the page should load the device list at once.

In onCreate of DeviceListForApplicationActivity, the current code hides the map button and calls initFragments, and that is all. It never registers the activity on the event bus and never signals that a fetch is needed. The list's fragments probably react to Constant.needGetDeviceList when it is posted, but as things stand nobody posts it on entry, so the screen stays blank.

My plan is to call registerEventBus and then post Constant.needGetDeviceList through MyEventBus right after initFragments, so the listeners already exist when the message goes out. I chose this over calling GetDeviceListCallBack or DeviceUtil directly because it reuses the fetch and refresh path the page already has. What the bus does after registration, and whether the activity unregisters on destroy, still needs a look. DeviceSettingActivity also gets a registerEventBus call. A test should open the screen with devices in the hub and check that the rows appear with no user action, and that pull-to-refresh still keeps them.